SphereFit and LeastSquares each keep their own copies of the parameter accessors, the residual and the extent box, and each tests the extent in its own way. A cylinder fit on SolidFace is being built on LeastSquares next. Every model should share one behaviour for parameters, residual and extent filtering, so each fit class only holds its own math.

Today SphereFit and LeastSquares carry word-for-word the same private residual and extent fields and the same getParams, setParams, residual and setExtent overrides. setParams allocates SIZE coefficients on first use, then copies. LeastSquares has a private inExtent helper. SphereFit writes the same box test inline in its point loop, as a negated "outside" condition. The two copies can drift apart, and any later model would need a third copy. I plan to move the fields and these methods up into AbstractModelConfig, probably sizing the allocation with getSize(). I also want inExtent there and reachable from subclasses. That base-class work still needs a look, because it sits outside these two classes.

With that done, both subclasses drop their copies, and SphereFit calls inExtent(p) in place of its inline test. I need to confirm the two tests agree. The old inline check skips a point only when it lies strictly below a minimum or above a maximum. inExtent accepts when the extent is null or every coordinate lies within the inclusive bounds. So points on the box edges are still kept, and a null extent still keeps everything. The fitting code that assigns residual must now write to the inherited field, so it needs a non-private field or a setter. I want a test that sets an extent on SphereFit with points inside, on the boundary and outside, and checks which points feed the fit. A second test should check that getParams returns a copy and that residual() starts as NaN.